The person class detail screen does nothing in Java. Its onCreate is declared native, so no layout is inflated and no controller or view is attached. It should set up like the other screens: show the class detail layout and hand off to its controller and view.

Right now PersonClassDetailActivity extends BaseActivity but declares onCreate as a protected native method. That means the Java side never calls super.onCreate, never sets a content view, and never builds the screen's controller. Sibling activities such as GuideActivity, SettingActivity and PersonMyStudentActivity are getting the same treatment. Each one calls super.onCreate, sets its layout resource and constructs a controller with the activity and a matching view. So I'll follow that pattern rather than invent something different. It keeps the activity thin and leaves the logic in the aview/controller pair.

For this screen the layout is R.layout.customer_classdetail. The pair is PersonClassDetailController and PersonClassDetailView, each built from the activity. I'll keep onCreate protected, as it is now. I still need to check that those classes exist with constructors that take an activity, and that the layout resource exists. A simple test would launch the activity and confirm that the content view inflates and no exception is thrown from onCreate.